The DeleteAccountViewModel's reactive pipeline calls RxJava operators through cryptic one- or two-letter names (K, I, V, e), so the code is hard to read or maintain. Delete-account behaviour should stay exactly as it is. The wanted outcome is that the stream reads in the standard RxJava 3 operator vocabulary, matching the other view models being cleaned up alongside it.

Today the stream filters eventSubject for UiEvent.OpenCartEvent with K, maps each one to a deletion request, and switches to the main scheduler with I before scan folds results into DeleteAccountViewState. The request itself prefixes a StartLoadingResult through V, and onDeleteConfirmed posts the event with e. From how they are used these are clearly ofType, observeOn, startWith and onNext on an Observable and a subject, so I rename them to those. I keep c0 because its meaning is less certain, and I leave scan, toFlowable and BackpressureStrategy.LATEST untouched. The other view models get the same treatment. There Flowable streams use switchMap, which suggests c0 may be a flat-map variant, but I don't want to guess.

Behaviour must not change. Each confirmation or retry still posts a new event and starts a fresh request. Loading is still emitted before any use-case result. A test should pin that onDeleteConfirmed produces a loading state first and then the result of deleteAccountUseCase, reduced on the main scheduler, and that a second call triggers another execute().